The main activity's banner ad keeps running when the activity is paused and is never released when the activity is destroyed. Its refresh and web view keep working after the screen is gone. The ad should pause and resume with the activity and be freed when it ends.

Right now LCMainActivity's onResume only calls super. onPause calls super, then dismisses the feedback dialog. onStop ends the Flurry session. There is no onDestroy. The adView never learns about any of these lifecycle steps. So its refresh keeps going in the background, and its web view probably outlives the activity. The test setup turning CloseGuard off suggests leaked resources were being hidden. I'll forward the lifecycle: resume after super.onResume, pause before super.onPause, and destroy before super.onDestroy. Each call is guarded for a null adView, because the view may not exist on some paths.

I could release the ad in onStop instead. But onStop can be followed by a restart, and that would leave a destroyed view on screen. onDestroy is the right point. A test should build the activity, run it through pause, resume and destroy without crashes, and run with CloseGuard left enabled.